The emptiness checks for user IDs, auth icons, md5 values and similar fields in the follow, fan and comment lists, the upload code and the media helpers go through a helper in a date-time package. They should use a general string utility instead, so the checks live somewhere that makes sense.

Today FollowButtonClickListener decides whether to run the follow or unfollow flow by calling ObjectUtils.isEmpty on both the login ID and the fragment's selected user ID, each cast to Object. If either is empty, login opens with the tracking label. ObjectUtils comes from m.datetime, which is an odd home for a generic emptiness test. The same import and calls appear in the follow, fan, friend and comment adapters, in UploadApi and in MediaUtils2. I am switching all of them to StringUtils2.isEmpty from app.util. I keep the argument shapes exactly as they are, including the (Object) casts and the uncast getIsFollow call in FansListAdapter, so this is only a move.

The main risk is that the new isEmpty might not treat null, "" and perhaps other values the same way the old one did. I still need to check its overloads against ObjectUtils before relying on them. A test should pin down that null and "" both count as empty and that a real ID does not, so that the branch taken on follow clicks stays the same. A few files also have URL constant renames to ApiUrls.cdnBaseUrl, which I make alongside.